The sticky-list and recycler helper classes, along with the holder base class, have had their hook methods renamed. Examples are the item-type, header-title, header-holder and item-holder hooks on the sticky helper, the holder bind methods, and the logging call. This filter-theme fragment still overrides the old names, so its @Override methods no longer match anything and the fragment stops compiling along with the rest of the app. Please bring the fragment up to date with the current library method names. It should keep behaving exactly as it does now: the same headers, the same item types, the same holders and the same row text.

Right now the fragment's StiHelper extends FoundationAdapter.DefaultRecyclerHelper and implements StickyAdapter.StickyTypeHelper. It overrides getItemType, getHeaderTitle, createHeaderHolder and createItemHolder, and it logs through MyLog.debug. TitleHolder overrides bindData(String), and FilterHolder overrides bindData(ItemFilter) and bindView(adapter, data, position, isSelected). The helper and holder APIs now use different names. The other callers changed alongside this one show it: getHeaderName, onCreateHeaderViewHolder and createHolder on the helpers, and build for holder binding. Every @Override here that uses an old name now fails to compile. That is the whole cause. Nothing about behaviour needs fixing.

My plan is a rename only. getItemType becomes getType, getHeaderTitle becomes getHeaderName, createHeaderHolder becomes onCreateHeaderViewHolder, createItemHolder becomes createHolder, and both bind methods become build. MyLog.debug becomes MyLog.d. I'm keeping getHeaderId as it is, because it still matches the interface. I could wrap the old names in shims or adapters, but that would leave two vocabularies side by side, and the sibling activities already moved straight to the new names. FilterHolder will then have two build overloads, one taking ItemFilter and one taking the adapter, data, position and selected flag. They differ in arity, so there is no clash. I still need to check that the library calls the four-argument build for selected rows as it used to call bindView. I'll also update the comment that mentions createItemHolder.

The method bodies stay exactly as they are. Section 0 still gets the header id from the first-letter char code, and other sections still get -1. "全部" still maps to type 1, and every other entry keeps defType. Both types still get FilterHolder. For tests, I'd build the project and then check the rendered list: headers grouped by upper-cased first letter, "全部" as type 1, and rows that still show their position suffix and respond to clicks.